In Learn mode, timers started for one word can still fire after the app has moved on. If the user taps ahead, gets a new word, or leaves the session, a pending timer from before still runs. It then records a neutral hit in the power list, reveals the answer, or advances the drive-mode chain, even though it belongs to a word that is no longer on screen, or to a session whose list is already closed. Stale timers should do nothing. Only the timers for the word currently shown should act. Separately, the talk manager may be null when a word is shown, and that case should not crash.

Right now Learn starts fire-and-forget SimpleTimer instances in three places. The first is the answer-page timer of answerSpan, whose callback calls pwrLst.hit_neutral() and moves on. The second is the drive-mode challenge timer of challengeSpan, which calls challengePageTouched(). The third starts the same chain at once when drive mode is switched on. None of these timers can be cancelled, and their callbacks don't check whether the word they were started for is still current. The existing comment admits this: turning drive mode off stops new timers, but one already started still fires. A manual tap, a new word, or stop() closing pwrLst all leave these callbacks armed. They can then score a neutral hit against the wrong word, or touch a list that has already been closed.

I don't want to track and cancel each SimpleTimer. Its cancel API would need a look, and holding references across three call sites is fragile. Instead I'll add a generation counter, timerRound, declared volatile because the callbacks probably run off the thread that bumps it. Each site captures the current value in a final local before starting its timer. The callback returns early if the value has changed. I bump timerRound where a new word is set up, next to isChallengePage = true, and in stop() before pwrLst is closed. That makes every outstanding timer for the previous word or session inert. Timers started after the bump capture the new value and behave as before. So drive mode keeps chaining normally within one word, and the answer timer started after the reveal still fires for that same word.

One edge case: a callback can read timerRound just before another thread increments it, so the check isn't fully atomic. Since SimpleTimer probably posts its callbacks to the UI thread, that window is probably negligible, but this still needs a look. The drive-mode-off path stays as it is. A timer already running when drive mode turns off still fires within its round, which matches the existing comment. While I'm in the word-setup code, I'll also guard the talkMan.isPlaying() call with a null check, because the constructor accepts a TalkManager that may be null.

Tests should cover four things. First, showing a new word before the answer timer elapses produces no hit_neutral for the old word. Second, calling stop() with a pending timer doesn't touch the closed pwrLst. Third, in drive mode the normal chain still advances from challenge to answer to the next word. Fourth, showing a word with a null talkMan doesn't throw.